After I open a source from the sources tab and scroll its list far enough to load more pages, going back to the home tab breaks paging on the hot list. It asks for the wrong page, or pages from the source I just viewed instead of from all sources. Each article list should keep its own place and its own source, so a list opened elsewhere never changes what the home list loads next. When I scroll the hot list afterwards, it should keep loading the next pages of articles from all sources, as if nothing else had been opened.

Right now HotArticleListFragment keeps its paging state in the static pageNumber. Both loadNextPage and refreshData pass the static RemoteCategoryFragment.categoryId to VolleyPageLoader.loadPage, and they ignore the fragment's feedUrl. The ArticleScrollListener increments HotArticleListFragment.pageNumber before each next-page load. That means every instance, the home hot list and any source list opened from the grid alike, reads and advances one counter and one category id. When a source list pages ahead, the counter and the id both carry over to the home list. Its next scroll then requests the source's id at a page number the home list never reached.

The fix is to give each instance its own state. pageNumber becomes an instance field, and the scroll listener increments HotArticleListFragment.this.pageNumber. I also add a pageId field that is initialised from RemoteCategoryFragment.categoryId when the fragment is constructed, where "" means all sources, and use it in both loadNextPage and refreshData. I considered resetting the static counter and id whenever the home tab comes back. That falls apart because two lists are alive at the same time and either can be mid-load. Switching the loader to feedUrl is the other route the code suggests. feedUrl is built from categorySlugs, which probably isn't the id form that loadPage expects, so I keep the loader's inputs and just make them per list.

Capturing the id at construction works only if RemoteCategoryFragment.categoryId already holds the intended value when each list is made. That is probably true for source lists opened from the grid and for the hot list at launch. Whether it holds when the system recreates a fragment still needs a look, because pageId is not saved anywhere. The other statics (scrolledUp, firstVisibleItem, unusedCounter, loadedBriefs) stay shared, and I'll note the field comment says so. The comments that describe paging through the shared category id need rewording.

Tests that touched the static counter have to read it from the instance instead, through (HotArticleListFragment) page(0). In the duplicate-row test, I set hot.pageNumber back to 1. The scroll then asks for page 2 again, which this list already holds, and the test should still find no repeated article ids and a final pageNumber of 2. A new test should open the source at grid position 4, page its list past 20 rows, go back, switch to tab 0 and page the hot list. It should then assert the row count (36 with the test data) and that the rows span 5 distinct sources, which pins down that the hot list kept paging across all sources.